The scan-document test saves the scanned page into the "Documentos escaneados" top folder and never exercises saving into a user's own subfolder. It should save into an existing "Docs" folder under alice's files, confirming that the chosen folder is honoured.

Today scannedPageIsSavedAsJpgInTheChosenFolder builds test data with AppDriver.testData(), starts the app, applies the scan, and then in the picker taps "Documentos escaneados" and immediately taps btnPick. The page lands in the top folder the picker opens on, so the "chosen folder" in the test name is really just the default one. To make the choice meaningful, the test needs a real subfolder to navigate into. I create files/alice/Docs under the data root with Files.createDirectories before the app starts, so it is probably present when the picker lists folders.

After tapping "Documentos escaneados", I add a scroll:Docs step before btnPick. A scroll and not a tap seems right because the entry may sit below the fold. Whether scroll alone also opens the folder needs a look in AppDriver. The assertions after Guardar probably still check the old location. They need a look to confirm they expect Factura/1 as a jpg inside Docs.